The caching helper types that price-rule, search, SEO, fulfillment, marketing and store-cache code rely on (`FootprintSizeableHelper`, `Scrubb`, `Scrubbable`, `GenericCacheableProperties` and the finder/cache-rule types) now live in the cache component's own packages. Callers still import them from the old `com.ibm.commerce.datatype` location, so they no longer build. They need to reference the new locations and keep their caching behaviour unchanged.

`PriceRuleObject` implements `Sizeable` and `Scrubbable` and uses `FootprintSizeableHelper` and `Scrubb`. It imports all three from `com.ibm.commerce.datatype`. Those types now live under `com.ibm.commerce.component.cache`: the helper goes to `util`, and the scrub types go to `datatype`. So these imports must be repointed. The two comments that bracket the `Scrubbable` implementation also name the fully qualified interface, and I'll update them so they stay accurate. I am not touching the scrub logic itself, including the `NUM_TO_SCRUB` count and the restore order.

I'm updating the imports rather than adding forwarding classes in the old package. Shims would only leave two names for one type. The same edit is needed across the sibling price-rule objects, the Solr config classes, SEO, fulfillment, marketing and `OnlineStoreCache`. In `OnlineStoreCache` the finder types move to a `finder` subpackage, and its `@see` Javadoc references need updating too. `CacheConfigurationInfo` stays in `com.ibm.commerce.datatype` in the SEO and price-rule engine files that import it, so those imports are left alone. Compilation is the main check. A scrub-and-restore round trip on `PriceRuleObject` would confirm that nothing changed in behaviour.